The SMS-code countdown state and helpers on the home and account screens still have meaningless names: `a`, `aaTimerTask`, and static accessors like `b`, `c`, `d`, `e`, `g`. Tests and helper classes that reach into them are hard to read. The behaviour should stay exactly as it is, but the names should say what each member is.

HomeActivity and AccountActivity each keep a public int `a` starting at 60 and a public TimerTask `aaTimerTask`. HomeCountdownTask and AccountCountdownTask read and decrement the int, post it to a handler reached through `HomeActivity.g` or `AccountActivity.d`, and clear the task once the count goes below zero. The tests reach in directly. They end a countdown by setting `a` to 0, assert `aaTimerTask` is null afterwards, and call `ValidateCodeView.c()` to type the image code. Nothing in these names says "seconds left" or "countdown task". I rename them to `countdownSeconds`, `countdownTimerTask`, `getCountdownHandler`, `getCodeInput` and `getMacMobile`, plus the other obvious accessor names.

This is a rename only, so every reference has to move together. That covers both activities, both countdown tasks, ValidateCodeView, and this test and the account test. Anything else that still uses the old names probably needs a look too. I keep the fields public, because the tests drive the timer by hand through them. The existing assertions should still pin the same behaviour: after the countdown ends, the button is enabled again, it reads "获取验证码", and the task reference is null.